The MVP contracts, such as PreferentialEditContract, Home, Enroll, Finance and Video, call their screen interface `View2` in every signature. Activities, presenters, modules and factories all depend on that name. It is hard to read and out of step with the usual naming. The view role should use the plain `View` name everywhere so the wiring stays consistent.

Right now PreferentialAddModuleProvideViewFactory implements Factory<PreferentialEditContract.View2>, and its get() returns that type. It passes module.provideView() through Preconditions.checkNotNull, so a null view fails with a NullPointerException. The null check and the message should stay exactly as they are. Only the declared type moves to PreferentialEditContract.View. This is a rename across the project. Adding a `View` alias next to `View2` would leave two names for one role, so I'll change every reference instead.

The same type has to change in several places together: PreferentialAddModule's field, its constructor and provideView(), the PreferentialAddPresenter generic and constructor, PreferentialAddActivity's implements clause, and the contractProvider in DaggerPreferentialAddComponent. If any one is missed, compilation breaks on a type mismatch. The other contracts' factories and modules need the same change. I also want to check whether any contract interface already declares a separate nested `View` that would clash. A test should confirm that injection still hands the activity its presenter, and that a null view still throws from get().